`SendActionTask` fails when it is run through a plain, untyped `AsyncTask` reference. The background work throws before the GET is sent, so nothing is recorded in the preferences. The action beacon should be sent and recorded the same way however the task is referenced.

Today `SendActionTask` extends `AsyncTask<String, Void, Void>` and overrides `doInBackground(String...)`. The compiler adds a bridge method that casts the incoming array to `String[]`. When a caller holds the task as a raw `AsyncTask` and calls `execute` with a URL, the varargs array is built as `Object[]`. That cast then fails on the background thread, so the success key is never written. I can't make every caller use a typed reference, so I'll widen the parameter type to `Object`. `doInBackground(Object...)` will take the first element with `String.valueOf`. This keeps the documented contract that the first param is the URL. `sendAction` currently receives the whole array and will need to accept a single `String`, so its signature and other callers still need a look. A null first param would become the text "null", and an empty call still fails on the index, as it would break the contract anyway.

The existing `actionBeaconRecordsSuccess` test goes through the typed path, which stays covered via `send(url)`. I'll extend it to build the task as a raw `AsyncTask` with a separate key, `rawSent`. The test executes it with a fresh identifier URL, waits on `get` with a 10-second timeout, and asserts that the default shared preferences hold `rawSent` as true.